Data sync currently pushes a change record to the configured receiver (dts.receiver) as soon as the ORM reports an update, even when that update is inside a transaction that later rolls back. The sync server then holds changes that never happened in the database. Records should reach the receiver only once the transaction commits, and be discarded on rollback.

Right now DataSyncAgent.send logs the operation, looks up dts.receiver, lazily creates the Receiver by reflection and caches it in the receivers map, then calls receive on it straight away. Because this happens at the point of the ORM write, a transaction that is later marked for rollback has already leaked its update to the receiver. The fix is to keep the lookup and creation where they are, so a misconfigured class name still fails at once with the same DataSyncAgent_0 message, but defer the receive call with TX.addCommitListener. I'm relying on TX to run the listener on commit and drop it on rollback. With no active transaction it probably runs immediately, which keeps non-transactional writes working, but I still need to check that. I'll also update the Javadoc to say this.

Test: the sharding test already checks that an update in a transaction reaches t_dts_received. A new case inserts a row, updates it inside TX.requiresNew, calls markRollback, and asserts nothing for that fpk lands in t_dts_received. The new case also needs to clean up its t_s11_sync row.